Two bugs in the floating menu. When the menu expands toward the left, the strip does not end at the toggle button's right edge. "Clear data" ends the process before the deleteAccountData script runs on the game thread, so account data is never cleared. Both should work, and tests should guard them.

In MenuExpandUpdateListener, the end-gravity branch sets the width from val and calls setX(menuX). setX counts from the left edge of the last layout. With end gravity, the next layout puts the strip at the parent's width less the right margin and val. So the strip's right edge drifts away from buttonLeft + 120. I could switch to start gravity, but the end branch is there on purpose. Instead I keep it and set translationX relative to where the next layout will place the strip. The test then checks that, after expansion to 538, strip.getX() + getWidth() equals the button's x + 120.

In the delete flow, evalString is posted with CocosHelper.runOnGameThread, but finishAffinity and System.exit(0) run after signOut on the calling thread. The posted runnable probably never runs. I move both calls into the runnable, after evalString. signOut stays where it is. To pin this down, ExitCalled records at exit time whether anything was logged under the CocosJavascriptJavaBridge tag. The test then asserts that flag along with status 0.